RenderSettings.createComponent no longer lines up with the ToolAction constants. It still compares the tool type against descriptive names such as TEXT, CHOICE, CHECKLIST, TABLE and ICON_NOTE, but ToolAction exposes numbered constants instead. The class does not build against the current ToolAction, so no note shape can be created from the tool settings. Please bring createComponent in line with ToolAction's constant names. Each of the thirteen tool kinds must still produce exactly the shape it produces today: single-child, group, table, tool view or icon note, with the same value widget.

createComponent is a long if/else chain on `type`. Each branch builds one kind of NoteShape. TEXT, CHOICE, ICON and NOTE build a SingleChildShape, each with its own value widget: MultiLineTextBlock, ChoiceValue, IconStrip, or a prepared note. CHECKLIST, VIEWLET and the COMPOSITE_* kinds build a GroupShape with BooleanValue, IconViewlet, MultiLineTextBlock, ChoiceValue or IconStrip. COMPOSITE_CHECKLIST is the only group branch that calls layoutWithNewItem and not layoutInto. TABLE builds a TableLayout. VIEW builds a ToolView, and ICON_NOTE builds an IconNoteShape. If nothing matches, `c` stays null.

The trouble is that those names do not exist on ToolAction. Its constants are numbered, ACTION_1 through ACTION_13. Every comparison in the chain therefore refers to a missing member, and the class cannot compile. The fix is to point each branch at the matching numbered constant. I will keep the branch bodies, the order of the chain and the explanatory comments ("Beginning text item" and so on), because the comments are now the only readable hint of what each constant means.

The risk is the mapping itself. I am assuming the numbering follows the order the branches already appear in: TEXT is ACTION_1, CHOICE is ACTION_2, ICON is ACTION_3, NOTE is ACTION_4, CHECKLIST is ACTION_5, VIEWLET is ACTION_6, the four composite kinds are ACTION_7 to ACTION_10 in order, TABLE is ACTION_11, VIEW is ACTION_12 and ICON_NOTE is ACTION_13. I still need to check this against ToolAction's declaration and against the places that set `type`, probably toolbar or menu code. An off-by-one here would compile cleanly and then quietly hand users the wrong shape. That is far worse than the current build failure.

I considered two other approaches. One is switching on the enum, or adding descriptive aliases to ToolAction. The other is a lookup table from action to factory. Both are broader than this needs. The chain works, and only the names are out of step, so a straight rename inside this file is the smallest correct change and touches nothing else. Nothing beyond this file should need to change, as long as ToolAction really does declare all thirteen numbered constants. Any other class that still uses the old names would fail the same way, and that is worth a search.

For tests, I want one case per constant asserting the concrete class returned. ACTION_1 to ACTION_4 should give SingleChildShape, ACTION_5 to ACTION_10 GroupShape, ACTION_11 TableLayout, ACTION_12 ToolView and ACTION_13 IconNoteShape. Where it can be observed, each case should also check the value widget: for example, ACTION_7 should give a group holding MultiLineTextBlock, and ACTION_10 should go through layoutWithNewItem. A last case should confirm that a type outside these thirteen still returns null.